The gender on the edit profile screen does not go by its word. The app keeps gender as lowercase codes such as "female", while people see and choose words such as "Female". The value stored for the profile therefore probably does not match what the person picked. I want gender chosen from a list showing "Male", "Female" and "Prefer not to say". The chosen word should appear in the field and be saved to the profile exactly as shown. That keeps what a person sees, what the backend holds and what the app reads back the same.

Today `UserGender` carries two strings per value. `stringRepresentation` is a lowercase code ("male", "female", "prefer_not_to_say") and `displayName` is the word ("Male", "Female", "Prefer not to say"). Each value also has a default weight used to estimate energy. With two spellings in play, the edit profile field and the saved `gender` can disagree: the person picks a word, and a code is probably what gets stored or matched. The simplest cure is to make `stringRepresentation` read the same as `displayName` for all three values. Then the picker's items, the text in the field and the value sent to the backend are one string. I prefer this over translating between code and word in the fragment, because that translation would have to be repeated wherever gender is read back, including the weight lookup.

The risk is anything that parses gender by `stringRepresentation`. Profiles already saved with the lowercase codes would stop matching, so I need to check how gender is read and whether it should fall back. It could match case-insensitively or accept the old codes too. If not, such users would probably end up on a default weight. Other uses of the codes elsewhere also need a look. The gender field in the layout sits under the binding name `usernameInput`, which is unclear. I'll keep that name, since renaming it is a separate matter.

The edit profile test should pin this behaviour down. Clicking the gender field opens an AlertDialog whose list holds exactly "Male", "Female" and "Prefer not to say", in that order. Choosing the second item and pressing the positive button leaves "Female" in the field. After saving, the backend's profile has `gender` equal to "Female". This sits alongside the existing checks on name, manual email, photo URL and email verification.